On the SMS code screen, once a code has been submitted, entering the same code again is ignored, even when the first attempt failed because of something like a network error. Users then can't retry with the code they just received. A failed request should allow that same code to be submitted again.

Right now onMessageEvent drops any InputDoneEvent whose code equals lastEnterCode, and lastEnterCode is set as soon as a code is submitted. Nothing ever clears it. The dedup is there to stop the same code from being sent twice. Its side effect is that a transient failure locks the user out of retrying that code. Each submission creates a fresh smsLoginData LiveData, observed until the view is destroyed, and handleLoginResult gets every emission.

The smallest fix is to reset lastEnterCode to null inside that observer when the emitted status is Status.ERROR, before handing off to handleLoginResult. The reset is scoped to the result of that specific request, not to some generic timer or UI event. I'm assuming ERROR is what a network or request failure produces and that a server rejection comes back some other way. That still needs a look, and the comment should say so. Because older LiveData instances stay observed, a late ERROR from an earlier code could clear a newer lastEnterCode. That only loosens the dedup, which is acceptable. A test should check that after an ERROR result, the same code goes through again, and that after a non-error result it is still dropped.